The object holding the user's label answers and other shared-preference values is named AnalyticsTracker2. That name suggests analytics, but the object is a preferences store. Give it a name that says it reads and writes the app's default shared preferences, and keep its behavior unchanged.

UserLabelStudyGoalFragment builds its request body from the stored identity, read through AnalyticsTracker2.readPref with the IDENTITY key and an empty default. It puts "identity" into the JSON only when that value is non-empty. The object itself uses PreferenceManager, and its own doc says it keeps the identity and purpose answers in shared preferences. So the name misleads anyone reading call sites like this one. I am renaming the object to DefaultPrefs in place and keeping every member name: IDENTITY, PURPOSE, CLASSIFY_LIST, progressCacheKey, KEY_CUSTOMIZATION, readPref, putString, getBoolean and trackStart. I'm not adding a deprecated alias, so every call site has to be updated at once.

The rename has to reach every importer and caller. That includes RequestHelper, the label-choose activity, the dubbing presenter and activity, the download activity, the login activities, the logo activity and the application class. The key strings stay the same, so existing stored values are still read after upgrade. This is worth checking: with an empty stored identity the body should still be an empty object, and a value written before the rename should still be found by the new name.